Activities started during one Robolectric test are never destroyed, so they carry over into the next test, where they can still run callbacks or hold state. Each test should leave nothing behind. The map tests also need a common way to reach the main screen the way a first start does, by downloading the first city from the city list.

Today the base test class only stops the stub server in its teardown. Device.start builds an activity and calls setup on it but does not keep a reference to it, so nothing ever closes it. Screens opened by one test can stay alive into later tests and react to loopers or server answers there. I'm having Device record every controller it builds and close them all in a closeAll method. The base class teardown calls closeAll before stopping the server, so the activities go away while the server is still up. Making each test destroy its own activities is the other option, but it is easy to forget, and activities started indirectly through follow would be missed unless they also go through start, which I still need to check.

The map tests and probably others need the main screen in its first-start state. A shared downloadFirstCity helper does that. It starts CityActivity, waits until the list holds two children, clicks the first row's image, waits until the city screen finishes, and returns what it launched through follow. Tests should confirm that the main screen appears after the download and that no activity is still alive once teardown has run.